The UI toolkit still exposes placeholder-style names: Widget2 for list items, Command2 for panel commands, CommandListener2 for their listeners, and ImageItem2 for async images. These names say nothing about their roles and make screen code hard to read. The types should have descriptive names, and every screen that uses them, including the message list, should compile against the new names without any change in behaviour.

The message list screen implements list and change callbacks whose parameters are typed as Widget2. onItemSelected and onItemActivated route to the sender menu and to opening a message, and changed simply invalidates the list. Its sort dialog builds a GroupedItemList, sets the close command through Command2.CLOSE in slot 3, and attaches a listener declared as CommandListener2. None of this logic is wrong. The problem is only that the toolkit's names are opaque, so the fix is a pure rename across the whole project: Widget2 becomes Component, Command2 becomes PanelCommand, CommandListener2 becomes PanelCommandListener, and ImageItem2 becomes AsyncImageItem.

I'm renaming the real types rather than adding aliases or wrapper interfaces, because overriding methods must match the interface signatures exactly. A half-migrated interface would leave these callbacks as overloads that never get called. So ScrollMenuListener, ChangeListener, and every implementer have to move together. That covers the attachment loader, FAQ menu, chat session and profile form, and probably more files beyond those. SortDialogListener likely needs checking as well. Behaviour should stay the same: command identities, slot numbers and the routing in these callbacks are untouched. A full build plus a smoke test of the sort dialog and item activation is enough to confirm that.